The API-level checks in StopCard compare the SDK version against bare numbers, 11 and 21. That makes it hard to see at a glance which Android release gates the setAlpha and setElevation calls. The checks should read as named platform versions and keep exactly the same behavior.

StopCard has two version guards. The checkbox handler calls setAlpha on the inbound layout, the outbound layout and the route row icon only when Build.VERSION.SDK_INT >= 11. Older devices rely on zero-duration, fill-after animations to hold the alpha. The edit-mode code calls btnHideDone.setElevation only when MainActivity.api >= 21. The comments explain the numbers, but the literals still read as magic values. Lint and readers both benefit from the framework's named codes. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so swapping them in changes no threshold and keeps each comparison as >=.

I'm leaving the second check on MainActivity.api rather than switching it to Build.VERSION.SDK_INT. That field probably just caches the SDK level, but changing which value is compared is a separate decision from naming the constant. Build is already used in this file, so no import changes. There is nothing new to test. Existing behavior on API 10, 11, 20 and 21 devices should stay the same.